Several Robolectric page tests borrow their page helpers from each other. They either import open, top and inner as statics from NewRecycleMainFragmentTest or keep private copies that do the same thing. A test can therefore break when an unrelated test class is edited, and the copies can drift apart. The tests need one shared, neutral home for these helpers that every page test uses.

At the moment TransactionCollectFragmentTest and NewTryGameDetailFragmentTest statically import open, top and inner from NewRecycleMainFragmentTest. open starts the fragment through FragmentHolderActivity.startFragmentInActivity, takes the next started intent and builds the activity. top idles the main looper and returns the fragment in R.id.fl_container. inner finds the RecyclerView child inside a CustomRecyclerView. BaseFragmentTest keeps private copies of open and top. GameDetailSubFragmentTest inlines the same steps. I could just make the other tests import from BaseFragmentTest, but that only moves the coupling to a different test. So I'm putting these helpers into a small class in com.quavizo.app, named Pages, next to TestServer.

For the inner-RecyclerView helper I'm using a more meaningful name, rows, called as Pages.rows. NewRecycleMainFragmentTest has its own private rows(Fragment, int), so a static import would clash. That means I'll qualify the call everywhere instead of importing it. Then I'll remove the old static helpers and their now-unused imports from NewRecycleMainFragmentTest and BaseFragmentTest. Behaviour must stay identical, including the looper idle in top and the AssertionError when no RecyclerView is found. The existing tests should keep passing unchanged as the check.